Two places in the Daro object post work to the main looper in a clumsy way. One is the init path and the other is the debugger opener. Each stores a Handler in a throwaway local first. One of those locals is oddly named mainExecutor even though it is a Handler, and it has a stray semicolon. Tidy these spots so the code reads clearly, with no change in behavior.

In init, the code creates a Handler on Looper.getMainLooper() and stores it in a local called handler. It uses that local only once, to post the block that checks ProcessLifecycleOwner's state. The debugger path does the same thing with Handler(context.mainLooper). There the local is named mainExecutor, which is misleading because it is not an Executor, and the line ends with a stray semicolon. Neither local is used again, so I can post directly on the freshly built Handler.

This is purely a cleanup, so I keep the behavior as it is. I don't swap in an Executor or another threading helper. The looper each site targets, the isInitializedFlow guard before posting, the isInitCallNeeded reset, and the comments about reading selectedAdAdapter when the task runs all stay as they are. Nothing else in this file needs to change. Existing tests should pass unchanged; if any, one confirming openDebugger is invoked on the main looper only after initialization suffices.